The VIP centre screen lists the plans, the privacy tick and the buy button, but it never says what VIP actually gives. The plan rows also come up without their text. A user deciding whether to pay cannot see what they would be paying for. The screen should state the benefits and show each plan's label.

Right now VIPCenterActivity fills the plan RecyclerView through VipCenterAdapter and then wires up ckPrivacy and the buy path, which goes to BillingStandIn. BillingStandIn always answers unpaid. Nothing on the screen lists the benefits, and the adapter's onBindViewHolder reads the plan string into s but never puts it into holder.time, so the rows show no label. The adapter fix is one setText call.

For the benefits, the layout already has a vipContent container in the binding, and appending one TextView per benefit there is the smallest change. The alternative is a second RecyclerView or an edit to the XML. A fixed list of three lines does not need an adapter. The three lines are: no points charged for 排盘, 合婚, 论财 and the 大运 trend; priority replies in smart Q&A; and a dedicated support contact. I should check that vipContent is a ViewGroup that stacks its children sensibly, probably a vertical LinearLayout. I also update the class comment to mention the benefits. None of this makes the user VIP. A test should pin down that VIPCenterActivity still starts cleanly and its binding still inflates, which the screen-startup tests cover.